Several movement test classes each keep their own private copy of the code that opens an activity's details screen and waits for it. The copies wait on different signals: one waits for the loading view to hide, another for the owner's edit icon to appear. The base class should open the screen one way for all of them, and offer a short way to compare several reply fields at once. The Javadoc on the `email` field also describes login, which belongs to `owner()`.

Today `MovementTestCase` offers `owner`, `act`, `activity` and `data`, but no way to open the details screen. So `DetailsTest` and `ParticipantsTest` each define a private `details(id)`. `DetailsTest` waits until `layLoadingInfo` is `GONE`. `ParticipantsTest` waits until `mIvTitleEdit` is visible. I am moving one static `details(id)` into the base class. It launches `MovementDetailsActivity` with the `activity_id` extra and waits for the loading view to hide. The loading signal is the general one: it holds for members and owners alike, while the edit icon only appears for an owner. I still need to check that the `ParticipantsTest` cases click `movementParticipationRay` only once the owner controls are really in place, because that wait changes for them.

The method is static, like `activity`, so static helpers can use it too. Both private copies go. I am also adding a static `values(o, keys...)` that joins the named fields with "|", so one `assertEquals` can check several fields of a reply. It calls `getAsString()` on each key, so a missing or null field probably throws rather than failing cleanly. That is acceptable in tests, where such a field is a bug anyway. Finally, I am moving the "logs in a member who owns a club" Javadoc from the `email` field onto `owner()`, and giving `email` its own description. The existing details and participants tests are what will show whether the shared wait is enough.